Call sites of `PrexIcon` across the app name the drawable resource argument differently: `drawableResId`, `icon`, `iconResId` and `drawable`. This makes the component harder to use and keep consistent. Every call that passes a drawable resource should use one argument name, `resId`, so calls read the same everywhere and build against the unified `PrexIcon` API.

In this sheet, `PrexIcon` is called twice with `drawableResId`: once for the close icon, which closes the sheet via `singleClickable`, and once for the calendar icon next to `eventDateTime`. Other call sites use `icon`, `iconResId` or `drawable` for the same kind of argument. With `PrexIcon` settling on a single `resId` parameter, these calls need updating to match. I only rename the argument here. The modifier, tint, `taid` tag and drawable references stay exactly as they are.

Another approach would be to keep the old parameter names as deprecated overloads on `PrexIcon`, but a straight rename keeps the API small. The compiler will flag any call I miss, so I'll check that the rest of the project builds. One file passes an `ImageVector` and moves to `painter = rememberVectorPainter(...)`, which is a separate path from `resId`. There is no behavior to test. A successful compile is enough, with perhaps a quick look to confirm the close icon still closes the sheet.